Several coroutine and restart classes name their captured-value fields with a leading dollar sign, such as $sourceUrl and $this_android_content_Context_u24lambda_u242 in RemoveBookCoroutine. These names are awkward to read, search for and reference. The fields should be renamed to plain identifiers without the dollar prefix, and behavior must not change: the coroutine still passes sourceUrl to NovelViewModel.search, or does nothing when the check skips it.

RemoveBookCoroutine holds two public final fields, $sourceUrl and $this_android_content_Context_u24lambda_u242. The constructor sets them, q copies them into a fresh instance, and u reads them into locals. If f5.i_2.q2 returns false for the URL, u calls NovelViewModel.search with it; if it returns true, the coroutine ends with no other effect. The dollar prefix carries no meaning here, so I am dropping it and keeping the rest of each name. The long context-lambda name stays as it is, because shortening it would be a separate, broader rename. The fields remain public final, the constructor signature stays the same, and the logic in u is untouched. This is a pure rename.

The same cleanup is happening in SearchScreenRestart, ReaderRestarter, ChapterListLoad and BookShelfCheckCoroutine. In BookShelfCheckCoroutine, $sourceUrl keeps its prefix for now, so that class is only partly cleaned up. Because the fields are public, anything else that reads RemoveBookCoroutine.$sourceUrl or the other field directly has to be updated in the same change, and I still need to search the project for such uses. A test should confirm two things. When q2 is false, running the coroutine calls search on the given view model with exactly the given sourceUrl. When q2 is true, search is not called. The test should also confirm that q produces a copy carrying the same view model and URL.